The desktop settings screen cannot show or change the data processor agreements the contractor has with its clients. It also cannot show or change the related per-client organisation settings. Users on desktop need to see each client's agreement, accept or withdraw it, and toggle the organisation settings tied to it, as other parts of the app already expect. The desktop dependency wiring must also provide everything the settings screen now needs, so the app still starts.

Right now the desktop DI module builds `ProfileStore` from two instances: the settings repository and the strings source. So the store knows about profile pages and device switches but nothing about client agreements. `ProfileStore` now takes a `DataProcessorAgreementDataSource` as its third dependency. That source is what lets it observe agreements, observe organisation settings per org, set the agreement flag, and update one setting. The data source in turn needs an `OrgSettingsService`, and that service needs two dependencies of its own. I'll bind both as singletons next to `ProfileStore`. That way one shared source serves the store, and no second copy gets built for each screen.

`SettingsIntentHandler` also grows four constructor parameters at the end: the order repository, the client list source, the user data source and the SkogData user repository. It uses the client list to expose the contractor's clients for the agreement rows. In the module I'll add four more plain `instance()` calls after the `CommonFeatureCache` argument. I'm assuming each of those types already has exactly one binding that Kodein can reach from this module. That needs a check, because an unresolved type or a clash between the two user types only fails at runtime. A useful test builds the DI graph and resolves the handler and `ProfileStore` without error. Another confirms that `ProfileStore` forwards agreement changes to the data source.